View lookups across the app's dialogs, holders and controllers still cast the result of findViewById to the widget type. These casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before, so the code reads cleaner and warnings drop.

In RateUsImproveDialog.onCreate, laterTv and feedbackTv are bound by calling this.findViewById and casting the result to TextView. Since findViewById is generic in newer platform and support APIs (it returns T extends View), the compiler infers the target type from the field's declared type, so the explicit cast adds nothing. The same pattern appears in the ViewHolders, MapUnlockDialog, MapLockedDialog, ReferralCodeDialog and CoolDownAdController, so I'm sweeping them together rather than leaving the style half-changed.

Dropping the cast keeps behaviour identical. A mismatched layout type still fails with ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. GameHolder's containerView already binds without a cast. That works only because it is probably declared as View, which is worth checking. The compile target must be recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a build and a smoke check that the dialog opens and both TextViews respond to clicks.